Colour swatch boxes look the same to an accessibility reader whether or not they are selected. The selected swatch is only set apart by a visible ring. Assistive output should announce it as selected and name the colour scheme in force, so non-sighted users can tell which choice is active.

Right now `cp.a` hands the box to `composer.emit("box", modifier)` and discards the result, so the emitted node carries no label. A ring drawn around a swatch is therefore only visual. In this code a swatch is ringed when its modifier chain ends in a border: a `CombinedModifier` whose `inner` is a `BorderModifier`. I'm treating a border width greater than 0 as the sign of selection. Safe casts and a default of `0f` keep plain boxes, non-combined modifiers and zero-width borders unlabeled. Only the last modifier is checked, so a border placed further inside the chain won't count. I accept that because swatches probably add the ring last.

I'll keep the node that `emit` returns and set its `label` to "selected, " followed by the scheme, read with `composer.j(dz.a)`. It needs checking that `dz.a` really is the local for the current scheme and that it reads as a readable name.

A test should check three things. A bordered box gets the label with the correct scheme name. A box with a zero-width border stays unlabeled. A box with no border stays unlabeled.